When an import into a portfolio hits its limit, the toast shows the "portfolio_popup_limit_text" term with its "xxx" placeholder blanked out. The message should name the portfolio the user picked, so they know which one is full.

In the else branch of the import flow, the code runs when the import cannot go ahead because of the limit. It fetches the localized term R.string.portfolio_popup_limit_text from MetaDataHelper and calls replaceFirst("xxx", ""). That removes the placeholder instead of filling it. The sentence the user reads is therefore missing its subject, the portfolio's name. It then dismisses importToPortfolioDialog if one is open.

I'll put portfolioList.get(position).name in place of the placeholder. That is the portfolio the user just chose. I'm also switching from replaceFirst to replace. replaceFirst reads its first argument as a regex and its second as a replacement pattern, so a name with "$" or "\" in it could throw or come out wrong. replace treats both literally and fills every "xxx", which helps if a translation repeats the token.

Edge cases: the name could be null. position must still index the same list, which it probably does, since it is used elsewhere in this handler. A test should check that the toast contains the chosen portfolio's name and no leftover "xxx".